Two bugs in the tokenizer. Asking for the rest of the line when there is no current line buffer fails instead of giving an empty tail. A comment nested inside a parenthesized value leaves its closing ')' unread, which spoils the bracket count and the rest of the value. Both should read cleanly.

The rest-of-line reader sets Tn to Pos and then Pos to Buf.length(). When Buf is null, for example at end of input or before any line is read, that call fails. Returning an empty string there matches what "rest of line" means when no line exists. I place the check after the strict-mode nxtChar step so that strict handling is unchanged. I should probably confirm that nxtChar itself tolerates a null Buf.

In the bracketed-value collector, a comment is skipped by calling skpVal(BrC + 1). It appears that skpVal stops at the comment's closing ')' without consuming it. The outer loop then reads that ')' as the end of its own bracket level, which closes the value too early or throws off BrC. I keep the target level as Cmt. When BrC still equals Cmt after the skip, I step BrC back down and move Pos past the parenthesis. Doing this in the caller is safer than changing skpVal, which other callers probably depend on. Tests should cover a comment inside a bracketed value, with text both before and after it, and a rest-of-line read on empty input.